The order-product activity base still expects list responses as HttpResultList2. Other HTTP bases, request callbacks and the sync and async containers are moving to HttpResultList3. Keeping the old type here leaves this class out of step with that path. Its list handling should use HttpResultList3 so that this class and subclasses overriding onHttpResultList agree with the rest of the HTTP layer.

In BaseHttpOrderProductActivity, a response with saxHttpType 0 goes to the single-result handler and 2 goes to onHttpString. Any other value has result.saxResult cast to HttpResultList2 and passed to the empty protected hook onHttpResultList. The related HTTP classes are switching that cast and signature to HttpResultList3, so this class must change too to stay consistent. I change the import, the hook's parameter type and the cast together. The dispatch on saxHttpType and the 204 branch stay as they are.

I considered keeping an HttpResultList2 overload as a bridge. I prefer one signature that matches BaseHttpActivity, because two overloads would make overriding unclear. Changing the parameter type affects subclasses: any override that still declares HttpResultList2 stops overriding and quietly never runs unless it carries @Override. Every subclass of this activity needs checking. A test should feed a response whose saxHttpType is neither 0 nor 2 and confirm that the subclass hook receives an HttpResultList3.